The language settings screen still uses the old accessor calls, `getLocale()` on the locale preferences and `getViewModel()` in `initViews`. Shared settings code is moving to property-style access, and the theme settings screen is being migrated at the same time. This fragment needs to follow suit so it compiles against the updated APIs. Behaviour must not change.

Right now `SettingsLanguageFragment` reads the stored locale in three places by calling `appLocalePreferences.getLocale()`: in `onViewCreated`, where the result feeds `updateLanguageSelection`, and in the two companion-object handlers that compare it against `AppLocale.RU` and `AppLocale.BE`. `initViews` binds the view model through `getViewModel()`. The theme fragment is moving to `viewModel`, `appThemeReferences.theme` and `ThemeManager` members reached without `instance`. The preference and base-fragment APIs are probably getting Kotlin properties, so this fragment has to switch to `appLocalePreferences.locale` and `viewModel`, or it will drift from the rest of the settings code or stop compiling.

This is a mechanical rename, so I'm keeping the logic exactly as it is. The locale is still read fresh each time a view is created and each time a handler runs. The safe cast to `BaseActivity` still skips the change when the host is a different activity. `setAppLocale` is still called only when the locale actually differs. I still need to check that the base fragment exposes `viewModel` and that the preferences class exposes `locale`. No new test is needed. Existing checks should still confirm that the current language is marked and that tapping the already-selected language does nothing.